The board screen is drawn in two places that have drifted apart. The home screen lays out its own scaffold inline: the top bar, the ⋮ board menu, the background image and the lists. Meanwhile the board screen composable, which also draws the cover preview, is written against older types and cannot be called from the home screen at all. Every change to the board's top bar or menu has to be made twice, and the cover preview never appears on the home screen. The home screen should show the one shared board screen, with the same menu, cover, lists and wide-screen open card.

Today `HomeScreen` builds the board view by hand inside the drawer. A `Scaffold` holds a `TopAppBar` with the board name, a menu icon that opens the drawer, a refresh button that calls `loadHome`, and a ⋮ button that opens a `DropdownMenu`. The menu items are Nova lista, Renomear quadro, Mudar fundo, Compartilhar, Duplicar quadro, Lixeira and Atividade do quadro. It then shows either Excluir quadro when the loaded board's `isOwner` is set, or Sair do quadro for any other loaded board. Inside the scaffold it draws an `AsyncImage` of `backgroundId` when `hasBackground` is set, and then `NotesScreenContent` with all the shared state. `BoardContent2` renders the same kind of screen, starting with a box that holds the cover preview, but it is typed against `ApiClient`, `Board` and `PhotoState`. Those types do not match what `HomeScreen` holds, which is a `KanbanApi`, a `BoardInfo` from `detail.value?.board`, and a `BoardDragState`. That mismatch is the real reason the home screen carries its own copy.

The fix I want is to make `BoardContent2` accept the types the home screen really has, then hand the whole drawer content over to it. The alternative would be to keep the inline scaffold and bolt the cover preview onto it. That keeps two copies of the ⋮ menu, including the owner versus member branch, and they will keep diverging. A single renderer is the point here.

In `BoardContent2` the fields become `KanbanApi`, `BoardInfo` and `BoardDragState`. The layout local becomes a plain `Modifier` rather than a `FillElement`. The cover string now reads `background` from `BoardInfo`, since there is no `cover` field on it. A null board or a null background still gives an empty cover string, and a null board falls back to the colour "#0079BF". `HomeScreen` then passes, in the constructor's order:
- the board and `hasBackground`
- `boardColor.value.toLong()`
- the dialog, scope and drawer state
- api, boardId, the home and logout callbacks
- every state holder, plus the board menu flag
- `me`, the copy-board flag, the snackbar, `isWideScreen`, `dragState`, pending, the open card and the moving card

The argument order matters because many parameters share the `S.Z_2` type, so a swap would still compile. I will check each position against the field names.

Once the inline scaffold goes, the `dropCard`/`onDropCard`, `onDropList` and `onTick` handlers built at the top of `HomeScreen` look unreferenced. `NotesScreenContent` already receives the raw state and probably builds its own handlers. I'll confirm nothing else in the file uses them before deleting them. Imports for `Scaffold`, `TopAppBar`, `DropdownMenu`, `AsyncImage` and the like probably become unused too and need a sweep. `NotesScreenContent` also needs a small touch: its menu dismisser switches from `StateAction` to `ScreenStateAction2`.

There are edge cases to keep intact. While the detail is loading, the board is null. The title must be empty, the colour must fall back, and neither the delete nor the leave item may appear. I still need to check that `BoardContent2` draws the background image when `hasBackground` is true, in the same way the removed `AsyncImage` did. The snackbar host must stay attached, so that drop and tick errors still surface.

A test should pin down the menu contents. A null board gives no delete or leave item, an owner gets Excluir quadro, and a non-owner gets Sair do quadro. It should also check that the drawer opens from the navigation icon, that refresh reloads the board, that the cover preview appears with the board's background, and that on a wide screen the open card is shown beside the lists.